On devices running releases older than Android O, the permission screen never lets the user through. It keeps demanding the answer-phone-calls permission, which those releases cannot grant. The app should require only the permissions the running release actually has, so users on older phones can get past this screen.

In `PermissionActivity`, the check calls `ActivityCompat.checkSelfPermission` for CALL_PHONE, READ_CONTACTS, READ_PHONE_STATE, ANSWER_PHONE_CALLS and WRITE_EXTERNAL_STORAGE. It treats anything other than `PERMISSION_GRANTED` as missing. ANSWER_PHONE_CALLS only exists from O on, so an older release reports it as denied. The activity then keeps showing the permission flow even after the user grants everything else. I keep the check and the condition that follows it as they are. Below O, I just treat `answer` as granted by gating the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. From O on, the permission is still checked as before.

The request has to match the check. `PermissionSlide.neededPermissions()` also lists ANSWER_PHONE_CALLS, so below O it should return only the other four permissions. A test should force SDK_INT to an older level such as N_MR1, grant only those four permissions, and confirm two things: the slide lets the activity finish, and a freshly launched activity finishes right away. The test should restore SDK_INT afterwards so other tests are not affected.